Today, turning on fingerprint sign-in means finding the biometric switch in the profile afterwards. After a first successful login, the app should ask "Do you want to sign in using Touch ID in the future?" with Yes and No. Yes turns biometric sign-in on after a fingerprint check. No opens the app as before.

Right now, in signsInBrowsesTheTabsAndStartsAgainSignedIn, pressing Login goes straight to the Devices tab and the test waits for "Containers". Once the login flow asks about biometric sign-in, that question sits between Login and the Devices tab. The test would then hang waiting for "Containers". So after the Login click I wait for "No", click it, and then carry on with the existing checks. I also update the doc comment to say the offer is declined. Declining matches the old path. It keeps the tab and restart assertions unchanged and avoids faking a fingerprint prompt in this test.

The same extra step is needed in every test that signs in through the UI, such as MainScaffoldTest and ScanTabTest. SignInTest's data-agreement test needs the offer after "I Agree to all". A new test should check that answering Yes and confirming the fingerprint leaves the profile's biometric switch on. Stored-credential tests probably need the flag that marks the choice as made, so the offer isn't shown again.